The checkout payment step is only tested with the e-wallet used on its own. If a shopper ticks PayPal first and then enters a wallet amount that covers the whole total, nothing checks that the wallet pays it all and nothing is left to pay.

Today the checkout test settles the payment screen and checks that it lists PayPal, the BzzPay e-wallet with K 500.00 available, and a total of K 221.00. It then types 9999 into `ewallet_input` with no other method ticked and expects the wallet line to show 221.00 and the total to drop to K 0.00. So the clamp to the order total is covered, but only when the wallet is the sole choice. The realistic path is different. A shopper often taps PayPal first and then decides to use the wallet, and that ordering could leave PayPal as the active method or keep a non-zero amount due.

I'll extend this step instead of writing a new test, because the setup is long and the assertion already expresses the outcome I want. Before the amount is typed, I tap `rl_pay_pal`, and I keep the same expected text so the wallet pays the full 221.00 and the total reads 0.00. A short comment records the intent. The unqualified `tap` helper still needs a look to confirm it behaves like `Screen.tap` in the other tests.